In the SignalWidget constructor, the local TelephonyManager variable is named with the "m" prefix that marks member fields. That misleads readers into thinking it is a field. It should carry a plain local-variable name so the naming convention stays consistent and readable, with behaviour unchanged.

The constructor gets a TelephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE) and stores it in a local called mTelephonyManager. It then reads getSimState(), and when the state is SIM_STATE_READY it passes getNetworkOperatorName() to setOperatorName. The object is used only inside the constructor and never kept, yet the "m" prefix suggests a field. Anyone reading or editing the class could go looking for that field or assume it lives beyond construction. I am renaming it to telephonyManager and keeping it a local. Promoting it to a real field would match the name, but nothing else needs it, so that would only widen state for no reason.

This is a pure rename. The SIM-state check, the operator-name call and the else branch keep the same logic, and the local cannot clash with anything outside the constructor. No test should change. The existing behaviour around the SIM-ready branch should still pass as before, which is the thing to confirm.